The settled multiple-reports screen filters on the wrong range. The automatically computed start date uses the local display format, not a UTC timestamp. An end date picked in the date picker cuts off at midnight at the start of that day, so the chosen day's own records are left out. Both bounds should cover the full intended period.

The helper that computes the default start date moves a Calendar back by `diff` days and formats it with the shared `dateFormat`. That produces a local-time string, while the report query probably expects an ISO-8601 instant in UTC. I want this function to return a string like `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, formatted with the UTC time zone. I'm creating a dedicated SimpleDateFormat inside the function rather than changing `dateFormat`, because `dateFormat` is probably shared with other display code that I shouldn't disturb. I still need to check how `formatDate` produces the end-date string, so the two bounds match in format.

For the end date, the picker currently builds `LocalDate(...).toDate()`, which lands at 00:00 of the selected day. That excludes everything on that day. I'll take the start of the day, add one day, subtract one millisecond, and pass that through `formatDate`. The result is 23:59:59.999 local time. A test should confirm two things: a record late on the selected end day is included, and the computed start string ends in `Z` with the UTC-converted hour.